Map files packed into zip exports get entry names built with the host's path separator. On Windows this gives backslash entries like resource\map\..., which other tools and platforms misread. Zip entry paths should always use forward slashes, whatever OS runs the export.

In QingMap, getZipPathPrefix joins Constants.RESOURCE_FOLDER and Constants.MAP_FOLDER with File.separator and ends with one more separator. Callers then append the file name straight onto it, and the result is probably used as a zip entry name for the ZipOutputStream. File.separator follows the host OS. The zip format, though, expects '/' in entry names, so a Windows run writes entries that other tools won't read as folders. The fix is to hardcode "/" in this prefix. It isn't a filesystem path, so the OS-specific separator is the wrong tool here.

With that, java.io.File has no other use in this file and the import can go. The Javadoc should drop the "on a '/' host" caveat. It still holds that the prefix ends in a separator, so callers don't change. Other places that build zip entry names with File.separator, if any, still need a look. A test should check that entry names come out as resource/map/<name> with forward slashes, ideally asserting the exact string so it doesn't depend on the host OS.